The attendance remote source does not read or build cleanly. Its reactive return types, emitters and callbacks use unclear one- and two-letter names such as i_2, j, k, a and S_, not the library's public API. It also imports the HTTP result helper from a package that no longer matches where that helper lives. The repository and other remote sources are being moved over together, so this class must follow. Its public methods should return and emit the library's standard Maybe type. Success, empty-completion and error behaviour, including the "y" check on the work-calendar save, must stay exactly as it is now.

Today every method in AttendanceRemoteSource returns an i_2 built from an anonymous k. The k's a method receives a j emitter. Results go out through emitter.a(value), completion through emitter.S_(), and errors through emitter.a(throwable). That overload of a carries both success and failure, which makes the methods hard to read. Each method runs a blocking call on the sync HTTP client inside the subscribe callback. It then passes the HttpResult to HttpCallbacks.dispatch with a DataCallback that converts onSuccess/onFailure into emitter signals. Failures drop errorCode and wrap only errorMessage in an IllegalStateException.

The need is consistency with the rest of the move. AttendanceRepository is switching its signatures to Maybe, so these methods must return Maybe or the delegation stops compiling. The same goes for AutoShareApi and RemoteAppListRepository, which move to Maybe and Completable with onSuccess, onComplete and onError. HttpCallbacks is now imported from com.talnodex.util.response, and the entry point used elsewhere is handleObject, so dispatch has to follow.

I'll do a straight one-to-one mapping. i_2.a(new k<T>) becomes Maybe.create(new MaybeOnSubscribe<T>) and the callback becomes subscribe(MaybeEmitter<T>). emitter.a(data) becomes onSuccess, S_ becomes onComplete, and the throwable form of a becomes onError. I'm keeping anonymous classes rather than converting to lambdas as AutoShareApi does. That keeps the explanatory comments in place and avoids mixing a style change into a rename. Maybe is the right target over Single, because saveWorkCalendar completes without a value on a "y" result. The raw Maybe return type on saveWorkCalendar stays raw, matching the repository signature.

The client calls need care. fetchClockInfo keeps its current client call. The other three move to postJson, and saveClockData's URL accessor becomes ApiUrls.getClockUrl instead of getSaveClockDataUrl. I need to confirm that getClockUrl resolves to the same save endpoint and that postJson sends the same request as the old call. Otherwise a rename quietly becomes a behaviour change. The TypeToken overload for queryClassesByDate also has to exist on postJson so the List element type still reaches Gson. The builder and params code in saveClockData stays as it is.

Edge cases to watch. saveWorkCalendar still reads data.getAsJsonObject().get("result").getAsString(). A missing "result", or one that is JSON null or an object, throws inside onSuccess rather than producing the save_failure error, so that path needs a look. In fetchClockInfo, onComplete still follows onSuccess. On a Maybe that second signal has no effect, but it is worth a separate look. Requests remain lazy and blocking: nothing is sent until subscription, and the subscribing thread waits for the response. Callers still choose their schedulers.

Other call sites of these methods, probably presenters, need checking for the old a/S_ consumer shapes or any use of the old type name. A test should use a stubbed sync client. It should pin down that fetchClockInfo, saveClockData and queryClassesByDate emit the parsed value, and that a failure with some errorCode surfaces as IllegalStateException carrying exactly errorMessage. For saveWorkCalendar, a "result" of "y" completes empty, while any other value errors with the save_failure string. It should also check that no request is made before subscribe.